In the stage test list, when a recycled item is rebound with no stage data, the stage title and unlock-requirement text keep showing the previous stage's values. When the stage is cleared, both labels should be emptied so no stale information appears.

The binding's executeBindings reads mStageBean. It only writes the two labels when the dirty mask 0x3L is set and stageBean is non-null. mboundView3 gets "阶段 " plus the id, and mboundView4 gets the "达到…分解锁下一阶段" requirement text. If the bean becomes null, the condition is false and nothing is written. A reused view then keeps whatever text it last displayed. That is the cause of the stale labels.

I'll split the condition. The dirty check decides whether to update at all, and the null check decides what to write: the formatted strings, or null for both text views. I could have dropped the null guard, but calling getId() on a null stageBean would throw a NullPointerException, which is worse than blank. The mDirtyFlags reset stays as it is. A test should bind a bean, then set the stage bean to null, execute pending bindings, and assert that both views are empty. A second check should confirm a non-null bean still produces the formatted text.